When the main screen is rebuilt by the system, as after a rotation, tabs can end up stacked on top of each other: the content area may show more than one tab's page instead of just the one the user had picked. Only the chosen tab should be visible after the screen comes back, and a test should guard this so it doesn't silently return.

The main screen puts its tab pages into the fl_content container and switches between them with the radio buttons such as rb_setting and rb_group. When the activity is recreated, the system probably brings back the fragments it had already attached. If the screen then attaches or shows its own fresh set without hiding the restored ones, several pages stay visible at once. I want a test that reproduces this lifecycle directly, not one that only checks the initial launch the way the existing tab tests do. The test signs in, picks the settings tab, calls recreate on the ActivityController, and waits until relative_userinfo, a view from the settings page, is shown.

Checking only that relative_userinfo is visible is not enough, because a stacked page could still sit beside it. So the test walks every child of fl_content and counts those whose visibility is VISIBLE, expecting exactly one. This needs the View and ViewGroup imports. Whether the screen's current fragment handling already passes this still needs a look.